The expandable contact list adapter only works inside the search-all screen. Every bind casts its context to that one activity to read the app's text size and colours, so any other screen that hosts the list fails with a class cast error. Tapping a contact row also cannot reach the hosting screen, because the child callback interface declares nothing. I want the adapter to work under any of the app's common activities, keeping today's styling, and a tap on a child row passed to the host with that row's contact so the search screen can show its dialog.

Today the adapter takes a plain Context but casts it to SearchAllActivity about a dozen times during binding. It does this to read the app config from the activity's app field. That config sets the title's text size, the smaller size for the description, mobile, telephone, fax and email lines (the title size minus 4), the text colours and the divider background. The group header bind does the same cast for its title size. The class comment states the constraint plainly: the context must be a SearchAllActivity. The cast is also the only reason the SearchAllActivity import exists, and it comes from an unclear package.

The fix I want is to cast to BaseActivity instead, which is what the other list adapters are moving to. ItemAdapter2 now says its context must be a BaseActivity, and the new AppAdapter casts its context to one. An alternative is to pass the config object into the constructor and drop the cast completely. That would be cleaner, but it changes the constructor signature for every caller and breaks from the convention the sibling adapters follow. So I'll keep the cast and widen its type. I still need to confirm that BaseActivity really exposes the app field with getTextSize. AppAdapter reads a field called n from it, so the member naming deserves a look before I rely on app. The class comment has to change too, so it names BaseActivity.

The second problem is the tap. ContactChildHolder wires its root view's click to childCallback.onChildClick(childModel), but ChildCallback is empty, so that call cannot compile. I'll declare onChildClick(ChildModel) on ChildCallback and document that SearchAllActivity uses it to show the row's contact dialog. The holder passes its own childModel field, so that field has to be set before a tap can happen. I need to check whether the child bind stores the model on the holder. If it doesn't, the callback will receive null, and I should assign it during bind.

While I'm in the child bind, the code reads the child list through groupModel.b. That name is unclear and ties the adapter to the field's layout. I'll switch it to groupModel.getItems(). This assumes GroupModel offers that accessor and that it returns the same list of ChildModel. I should verify that, because if it returned a copy or a filtered view, childIndex could point at a different row.

Some edge cases remain unchanged. A context that is not a BaseActivity will still throw. The holder and group casts at the top of the child bind still throw on the wrong types, and the existing comment says so. The mobile line stays visible even when the number is blank. Telephone, fax and email keep their own visible-or-gone branches, and the description keeps its existing handling. Callers that build this adapter now need to supply a ChildCallback that implements the new method, so SearchAllActivity, and any other host, has to be updated.

A test should host the adapter in a BaseActivity subclass other than the search screen and bind one group with a child. It should check that nothing throws and that the title gets the configured size while the secondary lines get that size minus 4. Then it should perform a click on the child view and assert that the callback receives exactly the ChildModel at that child index, not null. A second case should bind a group header and check its title size.